The data binding implementation classes hard-code variable and field ids, such as 52 for myprofile and 0 for whole-object changes. These break quietly whenever the generated id table is renumbered. The bindings should look the ids up by name so that they stay correct as variables are added or removed.

Today MyProfileBindingImpl.setVariable applies the variable only when the variableId is the literal 52, and any other id returns false. onChangeMyprofile treats fieldId 0 as "everything changed" and sets dirty flag 0x1. Those numbers are positions in the generated BR class. Once a new bindable variable shifts the ordering, 52 may stop meaning myprofile. The binding would then reject its own view model without any error, or take the wrong one. I'll import com.garroria.BR and compare against BR.myprofile and BR._all. Renumbering is still possible, but it stops mattering because every use goes through the constant.

The same pattern shows up across the other binding impls. They compare against literals like 36, 34, 22, 31, 5, 14 and 63, and some also call notifyPropertyChanged with a literal. All of them need the same swap. Stale comments that name the numeric ids go too. A test should set each view model through setVariable with the BR id and assert that it returns true.